Headless generation of an RZ/A2M project (R7S921053VCBG, GNU ARM tool chain) does not produce the MMU page table. The MMU settings saved in the project are ignored unless the MMU page is open in the editor, so a command-line build with -scfg leaves out the generated r_mmu configuration header. The table should be generated from the saved MMU settings, matching what the page produces, so that scripted builds are complete.

Today the MMU table is generated only through the open configuration page acting as a file source, so a run started with -scfg and no editor has nothing to build it from. I'm giving the MMU a tool registered under the id "MMU". It defers to the page when the page is open. Otherwise it reads the saved "tool" Mmu memento and its entries into a PageTable. I'm not making the page itself work headless, because its view needs the UI. An "enable" that is empty or missing still means the table is used, as the page treats it, and only a non-"true" value that is set skips generation. Attribute numbers go through the device's page-attributes provider. Two UI fixes come along. MmuContent.draw must return while model is null, because the pane draws before the controller hands over the model. MmuLayoutViewPart must set the context class loader around the FXML loads and restore it in a finally block.

The test copies a saved RZ/A2M scfg, runs headless, and checks that the output has no "not supported". It then reads generate/drivers/r_mmu/inc/r_mmu_drv_sc_cfg.h. It pins the on-chip RAM entry, changed to attribute 8 ("Normal (Non-cacheable)"), as MMU_ATTR_NORMAL with 0x80000000 and size 4. It also pins the 0xE8000000, 384 MMU_ATTR_DEVICE_NS entry. This covers the eight-hex-digit address format, sizes in MB, and the mapping from attribute label to tag.